The enter-room launch steps each name the same lifecycle differently: one uses execute/fail/onFinish, another start/execute, others onStart/enterDownloadPage, proceed/showTip, or onSuccess/showDialog. The step id is sometimes a getter method and sometimes a property. The step info is reached through different fields. The chain is hard to follow and each step must be learned separately. Every step should share one start, complete and end vocabulary, with the chain order and failure behaviour unchanged.

StepRunner overrides getStepId() to return STEP_ID_ROOM_INFO_REQUEST and calls super.execute() first. It then requests the room with LiveAiRoomRequester using stepInfo. On error it shows the net error dialog and then calls fail; on a result it calls onFinish. onFinish runs the base finish and then starts RoomInfoFetcher through fetch(). Each neighbouring step has its own names for these moments. RoomInfoFetcher uses proceed and showTip. LiveAiPermissionStep uses start and execute. So when I hand off to the next step, I have to know that step's private entry point. I am moving all of them onto the shared base hooks: stepId as a property, stepStart to begin, stepComplete on success, stepEnd on failure, with liveAiStepInfo as the one field. I am not adding aliases on top of the old names, because that would keep the inconsistency alive.

The rename must not change ordering. In StepRunner the error dialog still comes before stepEnd, super.stepStart still runs before the request, and super.stepComplete still runs before RoomInfoFetcher starts. RoomInfoFetcher must now be started with stepStart, not fetch. BaseAiStep needs matching open members, and every caller needs the same update, including the router helper, which now calls permissionStep.stepStart(). A test should pin down the full chain: permission granted, then cloud request, then room info, then the update check, then the low-device check, then the download page. It should also check that each failure path (offline, request error, update required, low-end device) ends the chain without starting the next step.